In the hot post list, if the user pulls to refresh while a later page is still loading (or the page number otherwise changes mid-request), the late reply is applied as if it were the current page. The list can get old or wrongly placed posts. Replies for a page no longer wanted should be dropped and the current page loaded.

Today the load method sends getMyAllPostList with pageIndex, sets isloading, and the loadhandler applies whatever comes back to the current pageIndex. If a refresh resets pageIndex to 1 while page 3 is in flight, the reply for page 3 is handled as page 1, and that corrupts postdata. The root cause is that nothing ties a reply to the page it was asked for. I'll record the page number in a field when the request goes out. At the top of handleMessage, right after isloading is cleared, I'll compare it with pageIndex. On a mismatch I'll reissue the load through loadDataInstead and return. Clearing isloading first matters, so the reissued request isn't blocked.

A stale reply then skips clearing mHeadCardId and stopping the refresh spinner. That is fine, because the real reply still does both, and a stale timeout is dropped the same way. Request IDs or cancelling the in-flight call would be heavier. The same guard goes into the sibling list screens that page this way. A test should start a page-2 load, refresh before it answers, and deliver the page-2 reply. It should check that postdata is unchanged and that a request for page 1 is sent.